In the to-do list, recycled child rows sometimes keep an earlier booking's name or a leftover time color. A row for a booking with an assigned stylist can show a stale name or a wrongly colored time. Each row should reflect only its own booking.

The adapter's child view reuses convertView, finds the name, time and second time views, and fills them per booking. For a booking that is not stylist-unassigned, it sets the time range text but never sets the time color. It also never clears nameView before the branches that may fill it. So when a row that once showed an unassigned booking, probably with a different time color or a name, gets reused, those values carry over. This is the usual view-recycling bug: any property set in one branch has to be set in every branch, or reset first.

I'll reset nameView's text to empty right after looking it up, so any later branch that has a name fills it and others leave it blank. In the assigned branch I'll set timeView's color to android's primary_text_light. The other branch probably sets its own color already, but that still needs a look. A test should bind an unassigned booking, then rebind the same view to an assigned one, and check that the name is empty and the time color is the primary light text color.